The configure screen decides what to show and whether the configure button is enabled by switching on raw integers (40, 50, 60, 70, 80) read from the launching intent. Nothing ties these numbers to their meanings, such as "not primed" or "PID not found", and the same bare values appear in the audit screens too. A reader cannot tell what each branch means, and a change to one code could silently break this screen. The status codes should be referred to by meaningful names shared across screens, with no change in behaviour.

Right now ConfigureFragment reads determineCode and switches on literal values in two places. In the status update, 40 enables the configure button with the "not primed" text. 50 and 60 show "configuration mismatched", 70 shows "configuration correct", and 80 shows "PID not found", all with the button disabled. In onClick only 40 does anything. These codes come from the login step, so the natural home for their names is APLoginFragment. I'll use its NOT_PRIMED, PRIMED_BUT_MISCONFIG, PRIMED_BUT_MISMATCH, PRIMED_AND_CORRECT and PID_NOT_FOUND constants instead of declaring local copies in each fragment, so there is one source of truth. The values need to be compile-time constants (static final int) or Java will reject them as case labels. I should confirm that in APLoginFragment.

Every branch body stays the same, including the 50/60 split, which both show the same message here. Only the labels change. AuditFragment and ConfigureAuditFragmentNew switch on the same integers and need the same treatment, or the codes will drift. Comments that still say "Code 40" can stay for now, though they now duplicate the name. A test should pin down that each named constant still equals its old number (40 through 80) and that the button is enabled only for NOT_PRIMED.